The socket selection screen is hard to read and maintain. Its onCreate carries an API-level annotation from an unfamiliar in-house annotations package instead of the standard AndroidX one. It also turns on the toolbar's back arrow through a cryptically named action-bar call, Y(true). Both should use the standard, readable AndroidX APIs that the other activities are moving to.

Right now SocketSelectActivity marks onCreate with TargetApi2 from an annotations package, with the API level set to LOLLIPOP. After setSupportActionBar(toolbar), it calls getSupportActionBar().Y(true). From the argument and where it sits, that call probably enables the up/home arrow, but the name says nothing. The same pattern shows up in the sibling activities: CMRSearchActivity, EnterpriseContactDetailActivity, BindNemoActivity and others. They also use TargetApi2 and short opaque names on the action bar, fragment manager and Glide options. So this is one cleanup across the activities, not a local fix.

I'll switch to androidx.annotation.RequiresApi and keep the same LOLLIPOP level, so the lint contract should stay as it is. I'll replace Y(true) with setDisplayHomeAsUpEnabled(true), which is the readable AppCompat call for showing the up arrow. The null check on getSupportActionBar() stays. The status-bar handling in onCreate is left alone. Once no file imports annotations.TargetApi2, it can probably go, but that needs a look. A quick check should confirm the toolbar still shows the back arrow and that the project builds with the androidx annotation dependency.